The data-binding classes for the AI search result screen have names that say nothing about their layouts. AiSearchResultBinding2, AiSearchResultBinding3, AiSearchResultBinding4 and SearchResultBinding2 sit next to each other, and SearchResultBinding2 actually binds include_ai_search_error. That makes the mapper and the fragment hard to follow. Each binding should carry a name derived from the layout it binds, as other bindings in the package do. Behaviour must stay exactly the same.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTAISEARCHRESULT case builds an AiSearchResultBinding3 for the tag "layout/fragment_ai_search_result_0". The LAYOUT_INCLUDEAISEARCHERROR case builds a SearchResultBinding2 for "layout/include_ai_search_error_0". The abstract parents are AiSearchResultBinding2 and AiSearchResultBinding4. None of these names points back to its layout, so a reader cannot tell that the error include is SearchResultBinding2. I am renaming them to the layout-derived convention, which some siblings such as SearchBarBindingImpl already follow. fragment_ai_search_result gets FragmentAiSearchResultBinding and FragmentAiSearchResultBindingImpl. include_ai_search_error gets IncludeAiSearchErrorBinding and IncludeAiSearchErrorBindingImpl. Only type names change. The tags, the mapBindings slot counts and the local field counts stay as they are, so nothing changes at runtime.

The rename reaches several places. The two concrete Impl classes get new class and constructor names. The abstract FragmentAiSearchResultBinding now types its filterBinding field and constructor parameter as IncludeAiSearchErrorBinding. The Impl's casts and onChangeErrorState signature change to match. AISearchResultFragment's generic argument and import change too. In the mapper, the imports and the two constructor calls change. I should grep for any other uses of the old names, such as adapters, tests or other mappers, before I finish. A test should inflate both layouts through the mapper and check that each resulting binding is an instance of the new Impl class. Passing a bad tag should still throw the same IllegalArgumentException message.